The group-location screen for a Weiba group has several robustness problems. Toggling "select all" before the member list has loaded can crash. When fetching members' locations fails, their checkboxes stay ticked and the user gets no feedback. The location client keeps running after the screen closes. A leftover debug auth call also fires on every launch. Fix these.

Right now the chAllMember checked-change listener walks `data` unconditionally. If the user taps it before the member list arrives, `data` is probably still null, and the loop throws. The listener should bail out early when `data` is null. The location request's onFailure is empty. Members whose positions were requested stay marked selected in the list even though nothing appears on the map, and nothing tells the user it failed. I'll rebuild the comma-wrapped `uid` string, since the request takes comma-joined uids. Then I'll clear setSelect on each matching entity, refresh the adapter and show a short "获取位置失败" toast. Wrapping both sides in commas keeps "3" from matching "13". Also, `testAuth()` is called at the end of initialisation, which looks like a debug leftover, so I'm dropping that call.

In onDestroy only mapView is torn down. mlocationClient, if it was created, keeps delivering location updates after the activity is gone. I'll stop it, destroy it and null it, guarded by a null check because it may never have been started. A test should check three things: toggling select-all with no data does nothing, a failed request unselects exactly the requested uids, and destroying the activity stops the client.